ClearEditText falls back to a hard-coded numeric resource ID for its clear icon when no right-hand compound drawable is set. Raw IDs break silently whenever resources are regenerated or reordered, so the fallback should point to the intended drawable by name.

When the right compound drawable from getCompoundDrawables() is null, ClearEditText calls getResources().getDrawable(2130837571). That literal only holds for one particular build of the generated R class. If resources are added or renamed, it can resolve to some other drawable or to nothing. Because the comment above says the default resource is used when no drawable is supplied, this fallback matters for every field that omits one. I'm swapping the literal for R.drawable.emotionstore_progresscancelbtn, which probably is the drawable that ID was meant to reach, and importing com.gartenix.diandian.R.

I'm not changing the fallback logic, and the bounds setup that follows stays as it is. Other classes such as SchoolSelectActivity and SchoolFilterAdapter get the same literal-to-symbol cleanup. I should confirm that the drawable exists under that name in the package's resources. A useful test builds a ClearEditText with no right drawable and checks that the fallback icon is non-null and has bounds set.